When a custom width and height is configured for the left, right, top or bottom drawable of this text view, the drawable still shows at its own intrinsic size, and the configured size is ignored. The drawable should appear at exactly the configured dimensions so icons line up with the layout as intended.

In setDrawableWithBoundsSize, each branch checks whether both the height and width for one side differ from -1. If so, it calls setBounds(0, 0, width, height) on the drawable and then hands it to setCompoundDrawablesWithIntrinsicBounds. That method resets the drawable's bounds to its intrinsic width and height, so the size just applied is overwritten. The existing comment in the left branch already says this. The fix in each branch is to call setCompoundDrawables with the same argument positions. That method uses the bounds already on the drawable. Adding an intrinsic-bounds step, or resizing the drawable some other way, would only work against the explicit setBounds call.

The branch order stays the same: left, then right, then top, then bottom, with an early return. So only the first configured side ever gets the drawable, and the other sides are cleared to null as before. I'm changing only the calls. I'll update the left-branch comment so it no longer describes the old replacement behaviour. A test should set, say, rightWidth and rightHeight, call the method, and check that getCompoundDrawables()[2].getBounds() matches those values rather than the intrinsic size. Similar checks for the left, top and bottom positions would pin down the argument order.